The composable content wrappers in ComposeKeysGroupD have names that either say nothing (lambda1 through lambda32) or are generic and reused across groups (privacyButtonContent, channelButtonContent, shareButtonContent and so on). When reading the error-state button row in SettingsScreen2, you cannot tell which label each button shows, and the same generic names appear on several holders. The fields should be named after what they render, such as the privacy-policy, about, share-APK, contact-us and restart-app error buttons, so call sites read clearly.

In SettingsScreen2 the error-state row calls k0.z0_2.g five times. Each call gets an action and a content wrapper from ComposeKeysGroupD. The actions are an IntentAction of kind 2 for privacyUrl, a remembered onClick for the channel, IntentAction kinds 3 and 4 for share and contact, and a DismissAction of kind 1. The wrappers are privacyButtonContent, channelButtonContent, shareButtonContent, contactButtonContent and dismissButtonContent. SettingsContent uses those same names through ComposableLambdas and ComposeKeysGroupA, so "privacyButtonContent" tells you nothing about which screen or label it belongs to. The dismiss one is the clearest case: the name says dismiss, but the button is a restart-app button.

I'm renaming the fields, not restructuring them. The class comment says each wrapper is built once at class init and shared, and a field's body comes only from its right-hand side. That means a rename changes no behaviour as long as every reader moves to the new name. The new names follow what each button shows in the error variant: privacyPolicyErrorTextButton, aboutErrorTextButton, shareApkErrorTextButton, contactUsErrorTextButton and restartAppErrorTextButton. The ErrorText part keeps them apart from the non-error privacyPolicyTextButton and aboutTextButton used by SettingsContent. Arguments, flags such as 805306368 and 805306374, and the remember logic around onClick all stay as they are.

The same rename has to be applied in the other holders and their callers. That includes the exit dialog in MainScreen (yesButton, noButton, exitLabel, exitQuestion), ComposeCallbackLambda (updateButton, rateNowTextButton, closeIcon), and SettingsContent. Any remaining reference to an old name will fail to compile, which is the safety net here. A test, or a check on screen, should confirm that each button in the error row still shows the same label and fires the same action as before, in the same order.